The payment-method list picks each method's icon by comparing its pay type against the bare numbers 0 and 1. That hides which value means Alipay and which means WeChat. If the ids ever change, the icons can silently go wrong. The comparisons should name the payment methods, and the redundant casts around view lookups should go.

In `convert`, `PayWayAdapter` checks `item.getPayType()` against 0 and 1. These map to the Alipay and WeChat icons, and everything else falls back to `icon_payway_kj1`. The literals only make sense through the comment above them. I'll compare against `PayType.aliPay.getId()` and `PayType.wechat.getId()` instead. That ties the icon choice to the same named ids the rest of the payment code probably uses. I prefer this to just improving the comment, because the values then have one source. I still need to confirm that those ids really are 0 and 1, so behaviour stays the same and the fallback branch still catches every other type.

While I'm here, I'll drop the explicit `(TextView)` cast on `holder.findView`. The lookup is generic, so the cast does nothing. `VipComboAdapter` has the same redundant cast on `holder.getView`, so I'll clean it up too. A test should render items with each pay type and check that the Alipay, WeChat and fallback icons come out the same as before.